The splash and bid-reporting file in app.ads2 still refers to the ad layer the old way. It reaches AdShowManager through a singleton `instance` property, imports OmAdManager from app.ads4, and builds an AdImpressionLogger object for each bid. Those APIs have changed, so the file has to be updated or it will not compile against them.

At the top level of this file, `service` is bound to AdShowManager.instance. AdShowManager is now declared as a Kotlin object, so the object itself is the reference and there is no `instance` property to read. OmAdManager has moved to the app.ads.om package; the other call sites import it from there too. In reportBid, the coroutine launched on ImpressionScope.scope.value constructs AdImpressionLogger(revenue, adUnitId, adFormat, adSourceId, adId) only for its side effect. The tracking package now provides logAdImpression with the same five arguments instead.

I can't keep a compatibility `instance` getter, because the object form is what the rest of the codebase now expects. So I'll point `service` straight at AdShowManager. I'll also swap the OmAdManager import and replace the constructor call with logAdImpression, passing the same arguments in the same order. The launch on the shared impression scope stays as it is, so reportBid still returns without waiting for the log. It is still worth checking that logAdImpression does the same work the logger's constructor did. A test should call reportBid and confirm that exactly one impression is recorded with the revenue, adUnitId, adFormat, adSourceId and adId it was given.